Three things go wrong on the match screen. After switching to landscape, the full-screen fade draws rows wider than the pixel row it was built with. The difficulty menu picks hard or normal by list position, so it picks wrong when the list shows only one of the two entries. After a relayout, the mascot viewport ignores the per-language layout offset. All three should behave the same in both screen modes and all menu variants.

The constructor sizes animBuffer from getWidth() once. drawFade then calls drawRGB for every scanline with the current getWidth() as both scanlength and width. Once the canvas turns and the width grows, that reads past the end of the buffer. I could reallocate the buffer on every relayout. But a buffer sized once from the longer side of the screen covers the width in either mode and needs no extra work later, so I size it that way and update the comment in drawFade to match. A test should turn to landscape and check that animBuffer's length is at least the turned screen width.

In state 23, hardMode is set from realCursor != 0. That only works when both entries are listed in a fixed order. When the list holds only one entry, index 0 may be the hard choice, and the player would get normal mode. Comparing menuItems[realCursor] with the TEXT_SECONDARY string ties the choice to what the player actually sees. This assumes TEXT_SECONDARY is the hard-mode label, which I should confirm where the list is built.

In the relayout path, guarded by mascotManager != null, bgWidth leaves out offsets[TextResources.getLayoutIndex()] from the split. The initial layout probably includes that offset, so after a resize the mascot viewport ends up a different size. I add the offset there as well and keep bgHeight equal to bgWidth.